The search result content model still relies on the old shared types, AssetList and LiveBroadcast2, and on a hand-kept companion array of lazy per-property serializers. This is out of step with the showcase line-item models. It should use the common network API asset and live-broadcast models and be handled by ordinary kotlinx serialization. Then the whole family of content models decodes the same way and none needs hand-kept serializer slot tables.

SearchResultItemContentApi declares assets as AssetList defaulting to AssetList.EMPTY and liveBroadcast as LiveBroadcast2 defaulting to LiveBroadcast2.DEFAULT. Its companion holds a fourteen-slot serializers array in which only slot 1, type, has a lazily created entry built with PUBLICATION mode. That table has to stay aligned with constructor order by hand, so adding or reordering a property silently breaks it. The sibling models ShowcaseLineItemEditorsApi, ShowcaseLineItemEpisodeApi and ShowcaseLineItemTrailer are moving to VideoAssetsApi (ShowcaseLineItemEditorsApi also to LiveBroadCastApi), and the Episode and Trailer models are dropping their own tables, so this class is the odd one out.

I will switch assets to VideoAssetsApi.EMPTY and liveBroadcast to LiveBroadCastApi.EMPTY, import both from the common and assets packages, and delete the companion entirely. I will not carry the array over, because the @Serializable plugin produces child serializers itself. Callers that read AssetList- or LiveBroadcast2-specific members probably need a look. A test should decode a search result content JSON with and without assets and liveBroadcast, check that absent fields fall back to the EMPTY defaults, and check that type decodes to ContentType4 with Unknown as the fallback.